The loading dialog clears its window background with a bare literal zero. A reader has to know that this integer means a fully transparent colour. I want that intent spelled out in the code itself, with no change in how the dialog looks. This matches the cleanup that replaces magic numbers elsewhere in the app.

In its init block, LoadingDialog calls window?.setBackgroundDrawable(ColorDrawable(0)), then inflates loading_layout and looks up loadingbg and avi. An ARGB int of 0 is fully transparent black, so the behaviour is right. The comment above the call already has to explain what the zero does, though. The same kind of cleanup is happening in MainActivity, where the pager behaviour literal 1 becomes the named FragmentPagerAdapter constant. I want this file to follow that pattern.

The plain fix is to pass Color.TRANSPARENT, which is also 0, and to import android.graphics.Color. I keep ColorDrawable rather than switching to a drawable resource, because the goal is readability and not a different way to set the background. Rendering stays identical and nothing else in the dialog changes. There is no behaviour to test beyond checking that the dialog still shows with no frame behind the layout's own views.